A campfire can serve as a respawn point, but nothing pins down where the player actually lands. Respawning should put them on the nearest free spot next to the fire, at the fire's height and standing on a real floor. When no such spot exists, for example with no ground around it, there should be no spawn point rather than a drop into the void.

The machine tests already cover bed respawning through ServerConfigurationManager, but nothing covers the campfire's getBedSpawnPosition. I still need to check what the campfire does today. Whether it searches for a floor at all, or simply returns something near its own coordinates, decides whether a player can end up inside a wall or above open air. I want two outcomes pinned down. In the normal case, with a campfire placed at -15, 64, 15, the returned spot is at y 64 and one orthogonal step away, so the Manhattan distance to the fire is exactly 1 and the nearest candidate wins over diagonals or farther rings. In the failure case, a campfire at 30, 64, 30 has no floor beneath any neighbour, so it must return null. A fallback to the fire's own block is not acceptable there. Returning null lets the respawn logic fall back to world spawn, the same way a missing bed does.

While I'm in this file, the distillery test that opens the window should also assert that the container's window id is above zero. That check currently lives in a separate distillery test in StartTest, which duplicates this one, so it belongs here. StartTest can then drop its copy and test the "no tile" case through player.openGui, expecting the open container to remain the player's own inventory container.